Binding root tags from layouts placed in qualified resource folders (for example a landscape or sw600dp variant) are not recognized by getLayoutId, which returns 0 for them. Tags of the form "layout-<qualifiers>/<name>_0" should resolve to their layout id just like plain "layout/<name>_0" tags.

Right now getLayoutId only accepts tags that start with "layout/" and end with "_0", and it strips a fixed seven characters to get the resource name before looking it up by reflection on R.layout. A tag such as "layout-land/foo_0" fails the prefix check, so it always returns 0, even though the layout name after the slash is perfectly valid. The fixed offset of 7 is also tied to the unqualified prefix, so simply loosening the prefix test wouldn't be enough.

I'll find the first '/' in the tag, require the tag to start with "layout" and contain a slash, and take the name from just after the slash up to the trailing "_0". Qualifiers never contain '/', so the first slash is the right split point. Null still short-circuits to 0 before indexOf. The existing INTERNAL_LAYOUT_ID_LOOKUP membership check and the ReflectiveOperationException fallback stay as they are. Tests should cover a plain tag, a qualified tag, a tag without a slash, null, and an unknown name.